The Hilt base class behind MainActivity is hard to follow and maintain. It refers to its component manager, saved-state holder, context listener, view-model factory and cast helper through short names like a_2, h_2, u6.b_2, j(), A() and B(), whose meaning is unclear. The base class should speak in the real Hilt and AndroidX API names, matching the application class and the DI component, which are moving to those names too. Injection, view-model creation and cleanup on destroy must behave exactly as they do now.

Today HiltActivityBase extends BaseActivity and implements u6.b_2. It builds its a_2 manager lazily behind a volatile field and a lock, so only one manager is ever created. It registers an e.b_2 listener through d0 that calls inject() once a context exists. inject() sets a flag, then casts j() to MainActivityInjector and injects `this`, cast to MainActivity through d_2.a. A() wraps super.A() with q6.a_2.a. injectIfNeeded only grabs the h_2 holder when the application is a u6.b_2, and fills it from B() when h_2.b() reports it is unset. onDestroy calls h_2.a() when the holder is non-null. The logic is sound, but nobody can tell from these names what each call does.

The problem is naming, not behaviour. Each of these names matches a known piece of Hilt or AndroidX. a_2 acts as ActivityComponentManager and h_2 as SavedStateHandleHolder, with b() meaning isInvalid, c() meaning setExtras and a() meaning clear. u6.b_2 is GeneratedComponentManager, whose j() is generatedComponent. d_2.a is UnsafeCasts.unsafeCast. e.b_2 with d0 is OnContextAvailableListener with addOnContextAvailableListener. A() and B() are getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and q6.a_2.a is DefaultViewModelFactories.getActivityFactory. I am changing only the names. The lazy manager, the run-once flag, the order inside inject(), the null guard in onDestroy and the comments on the lazy manager and inject() all stay as they are.

I could keep the short names and add comments, or rename only the imports. That fails here. generatedComponent and getDefaultViewModelProviderFactory carry @Override, so they must match the library's method names exactly or the class will not compile. Renaming the types without the methods leaves a half-translated class that is worse than either state. So I map every type, method and call to its library counterpart in one pass. I also reword the onDestroy comment to name GeneratedComponentManager instead of u6.b_2.

Some edge cases need a look before I trust the rename. injectIfNeeded now checks getApplication() against GeneratedComponentManager, while InjectableApplication is moving to implement GeneratedComponentManagerHolder. I believe that interface extends GeneratedComponentManager, so the check should still pass and the holder should still be set up. I need to confirm that, because otherwise componentHolder stays null and nothing is cleared on destroy. BaseActivity also has to expose addOnContextAvailableListener and getDefaultViewModelCreationExtras under those names. It probably extends ComponentActivity, but I should check. The cast inside inject() still assumes that every subclass is a MainActivity. MainActivityInjector must still declare injectMainActivity, even though the component file is renaming several other injector interfaces.

The other files have to change with this one, and they already are. InjectableApplication uses ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, and the component file imports the androidx.hilt.work types. The rest of the project probably still has callers of j() or b() on the manager that need the same treatment. Tests should pin down the behaviour that must survive. MainActivity gets its fields injected exactly once, even if the listener fires again. The view-model factory delegates to the default factory. On destroy, the saved-state holder is cleared when the application is a component manager, and nothing breaks when it is not.